The recording screen's pulse around the record button is unreliable. Without a background it never draws. It keeps running when a parent hides it or when it leaves the window. A quick stop followed by a start makes the circle vanish at the next repeat instead of pulsing on.

Separately, a replay whose file cannot be opened only writes a log line and turns itself off, so the screen is never told why nothing plays. Mapping an idle computation also does not give back an idle one.

Each of these should behave as the UI expects, and tests should pin them down.

Today AnimationView decides whether to run in onVisibilityChanged from the `visibility` argument alone. As the existing comment admits, a hidden parent therefore still counts as visible. Nothing stops the animator when the view is detached, so it can keep ticking for a view that is off screen. It is also a layout, and a layout skips onDraw unless something, such as a background, makes it draw. Clearing the background therefore leaves the pulse invisible even while it animates.

For visibility, I ask isShown instead of trusting the argument, because the change may belong to an ancestor. For detaching, I override onDetachedFromWindow to call updateAnimation(false). I do not add a matching start on attach. Attaching again reports the visibility, which goes through onVisibilityChanged and restarts the animator. For drawing, setWillNotDraw(false) in the constructor is the direct fix. Leaning on some background being present would be fragile.

The quick stop-and-start case is subtler. Stopping probably does not cancel the animator outright. It seems to wait for the next repeat through a listener, so that the pulse ends cleanly. If animate turns true again before that repeat, the animator is still started and updateAnimation does nothing. The pending stop then fires and the circle disappears. Calling animator.removeAllListeners() before the isStarted check calls that pending stop off. I need to check that no other listener on the animator matters. The update listener is registered separately, only on start, so it should be unaffected.

In Player, the IOException branch of prepare() pushes false into `states`, logs, and releases. I add a call to callback.onPlaybackError() there, so the UI can report the failure. The release and nulling of `player` stay, so a later turnOn can try again. In Computation.map, the ternary handles running and failed and probably sends everything else to the success branch. That means an idle computation gets `mapping` applied to data it does not have. Returning idle() first keeps the state and skips the mapping, and the Javadoc should mention idle alongside running and failed.

For tests in MessageRecordingFragmentTest, I make the replay fail by registering an IOException for the file's DataSource with ShadowMediaPlayer. Then I check that turnOn completes, the callback fires exactly once, and isOn is false. For Computation, mapping idle() with a function that would throw on null data must still report isIdle.

The pulse test needs GraphicsMode NATIVE so that drawing the frame into a bitmap produces real pixels. I sample a point 40 dp above the button's centre, which falls inside the smallest circle but outside the button. With the background removed, that pixel must change after the animation has run for 300 ms. Removing the view must leave the animator not started, and adding it back must restart it. Toggling animate off and on, then idling for 1500 ms, must leave radius above zero. Robolectric plays a repeating animator's pulse twice and then ends it at its last size, so a surviving stale stop would show up as a zero radius there. I gather the four outcomes into one list assertion so that a failure shows which ones broke.